The league shortcuts on the home recommend league screen (standings, players, fixtures and teams) open their H5 pages from the generic web base address. Every other place that opens the same league page, such as the discover focus list, the team analyse "check all" link and the data league adapters, uses the football H5 mobile address. The home shortcuts can therefore land on a different site, or on a page that does not exist, depending on environment. All four tabs should open the league page from the football H5 mobile address, like the rest of the app.

In HomeRecommendLeagueFragment, four click handlers each build a URL for packages/match/league/index. They differ only in the tab value (ranking, players, fixtures, teams) and use homeTabBean?.sourceId as the id. Each handler then starts GuessActivity with the URL under the "urlStr" extra. The prefix comes from ApiClient.getWebBaseUrl(). Elsewhere, the same league path is built on the football H5 mobile base. That includes DiscoverFocusFragment, TeamAnalyseFragment, RightDataLeagueAdapter and DataLeagueRightAdapter. So the mismatch is the cause: these shortcuts are the odd ones out.

Other call sites in the wider cleanup are moving from reading ApiClient.footballH5MobileUrl as a property to calling ApiClient.getFootballH5MobileUrl(). ChatGiftFragment's webBaseUrl() call and ExpertFragment's AppActivityManager.webHost are being moved to the same accessor. For that reason I use getFootballH5MobileUrl() here too, and not the property or another host helper. One accessor keeps every H5 link resolving the same way. I keep the path, query and intent handling exactly as they are and change only the prefix, so the behaviour difference stays limited to the host. getWebBaseUrl() may have other callers, which still need a look before anyone considers removing it.

A comment in RightDataLeagueAdapter says the path is appended directly to the football H5 mobile base, so that base must end with "/". The path here has no leading slash and relies on the same rule. A test should check, for each of the four tabs, that the "urlStr" extra starts with the football H5 mobile base. It should also check that it continues with packages/match/league/index?tab=<tab>&id=<sourceId>, and that it no longer starts with the web base when the two bases differ.